When a user changes the websocket setting for a server, the push connection keeps running under the old behavior until something else happens to restart it. That makes the setting look broken. The change should take effect immediately after saving. The default used for a server with no stored settings row should also come from one place that the websocket side uses too, so the two cannot drift apart.

Right now SettingViewModel.updateWebsocketSetting copies the stored Setting with the new websocketSetting, inserts it through settingsDao, and updates the _setting state flow. Nothing tells the websocket side about the change, so the push channel probably only picks up the new value on its next restart. The default for a server with no row is also a companion constant in this view model, DEFAULT_WEBSOCKET_SETTING set to SCREEN_ON. Its comment says the websocket manager reads the same value, but that only holds if someone keeps two copies in step.

I plan to drop the local constant and use WebsocketManager.DEFAULT_SETTING in load, so the manager's value decides the fallback. After the insert and state update, I will call WebsocketManager.restart(getApplication()) so the channel follows the new setting at once. Restarting only after the insert matters, because the manager should read the saved row. I still need to confirm that DEFAULT_SETTING and restart exist on WebsocketManager with those signatures, that restart is safe to call from this coroutine context, and whether anything else references DEFAULT_WEBSOCKET_SETTING. A test should check that load falls back to the manager's default when no row exists, and that updating triggers a restart after the row is persisted.